Code that turns resource IDs into text calls the shared StringLocalizator in several ways: `get`, `localize` and `getFormattedString`. The error-dialog action still uses `get`. Lookups should go through one consistent `getString` entry point so callers read the same everywhere and stay in step with the localizator.

ShowErrorDialogAction.run looks up three strings through viewModel.stringLocalizator.get: the R.string.title_failed title, the message for messageResId, and android.R.string.ok for the positive button. It then posts AppDirections.showMessageDialog with them. Elsewhere the same lookup goes through getString. ShareFragment moves from localize to it, MediaBackupSettingsViewModel moves from getFormattedString to a getString overload with a format argument, and BackupFileResultCollector already calls getString. So `get` is probably no longer part of the localizator, and this file would stop compiling against it.

The fix is a straight rename of the three calls to getString. The arguments, the dialog construction and the postNavigation call stay as they are. I prefer this to keeping `get` as an alias, which would keep the inconsistency alive. Any other `get` callers in the project still need a search. A test should check that the posted dialog still carries the localized title, message and OK label.